In the gold-and-cash history list, every negative amount shows its minus sign twice. A gold deduction reads like "--5金币", and a cash withdrawal reads "-￥-5.0" instead of "-￥5.0". This happens in every row type: pick-up, system, consume, and cash. The positive and zero rows look right. Users read these records to check what was taken from their balance, so a doubled sign looks like a bug and can be confusing. A negative record should show one leading minus sign followed by the amount, in the same style the positive rows already use.

Each row type in the adapter's getView picks a prefix from the sign of bean.getGold(). Below zero it writes "-" (or "-￥" for cash) and then appends the amount. At exactly 0.00 it writes no sign. Otherwise it takes the positive branch. The trouble is that the appended amount is still the raw signed value. For gold rows that is the local `gold`, and for cash rows it is bean.getGold() itself. Java's string concatenation prints that value with its own minus sign. So the negative branch always produces a second "-", and for cash the second one lands after the currency mark. The comment near the cash rows says amounts use Double's default text form, so -12.5 currently comes out as "-￥-12.5".

The cause is the same in all seven places. The code adds a sign explicitly and also passes a signed number, so each negative branch should print the magnitude. Wrapping the value in Math.abs does that without touching how the number is formatted, so a cash amount keeps its Double text form (for example "12.5") and gold keeps whatever form `gold` already has.

I considered dropping the explicit "-" and letting the number carry its own sign. That works for gold, but not for cash, because the sign has to sit before "￥". It would also make the negative branch inconsistent with the positive and zero branches. Writing -gold would give the same result inside these branches, since they are only reached when the value is negative. Math.abs states the intent more plainly.

On edge cases: `gold` is presumably derived from bean.getGold(), so the condition checks the raw double while the text uses `gold`. If `gold` is a rounded or converted form, its sign should still match for any real negative amount, and Math.abs handles it either way. The zero and positive branches keep their current text; I am only fixing the negative branches. I also need to make sure I fix all four gold sites and all three cash sites, including the four that share tv_number_gold_cosume_and_cash. A missed one would leave a stray double sign in one row type.

A test should build the adapter with plain GoldAndCashBean rows parsed from JSON, as the widget rules test already does for other adapters. For each type, it should include a negative, a zero and a positive amount. It should assert that a negative cash row reads "-￥12.5" rather than "-￥-12.5", and that a negative gold row's text starts with exactly one "-" and ends in "金币". The positive and zero rows should keep their existing text.